The firework show reveal effect fires one firework too few: a configured amount of 5 launches only 4, and an amount of 1 launches none. The reveal delay is also computed wrongly. It divides the firework amount by the period instead of spanning the whole show, so the loot can appear before the fireworks finish. The show should launch exactly the configured number of fireworks, hold the reveal until the show is over, and not crash when no firework definition ends up available.

The reveal delay is currently amount / period * 20 + 20. Java integer division runs first, so amount 10 and period 4 give 2 * 20 + 20 = 60 ticks. That number has no real link to how long the show lasts. The runnable fires once immediately and then every period ticks, so the show runs about amount * period ticks. I'll set the delay to amount * period + 20, keeping the existing 20-tick margin. For amount 10 and period 4 that is 60 ticks again, but now it scales correctly with the inputs. The comment needs updating to match.

The count is off by one for a simple reason. effectStep is incremented before the check and the task cancels when the step equals the amount, so the final firework never spawns. Changing the test to effectStep > amount spawns on steps 1 through amount and cancels on the next run. That gives exactly amount fireworks, including one for an amount of 1. I prefer this over starting the counter at -1 or moving the increment, since it keeps the existing structure and just fixes the bound. With an amount of 0, the first run cancels and nothing spawns.

definedFirework is dereferenced straight away when spawning. If no firework is configured and the random branch doesn't produce one, the task would probably throw every period. So I'll cancel the task when it is null instead of spawning. A test should assert the number of spawn calls for amounts 0, 1 and 5, and the delay value for a few amount and period pairs.